The change-password screen's binding base class still exposes its views under names from a login form: accountEdit, passwordEdit, codeEdit, loginButton, eyeIcon, clearIcon, checkIcon, registerText, errorText, hintText. Nothing on this screen is an account, a code or a login, so anyone reading the activity or the generated binding has to translate each name before knowing which password field, rule text or eye icon is meant. That has already made the visibility-toggle code hard to follow. The views should carry names that describe their role on a change-password form, with behaviour left exactly as it is.

Today SettingsFormBindingBase holds a back icon, three EditTexts, four TextViews, one Button and three ImageViews, and takes eight more constructor arguments (layouts, hints and labels) that it never stores. Every name comes from a login or registration layout. Seen from the activity and the concrete binding, passwordEdit is really the current-password field, codeEdit the new-password field and accountEdit the confirm field. registerText, errorText and hintText are driven by lengthValid, digitValid and letterValid. loginButton carries the save callback, and eyeIcon, clearIcon and checkIcon are the three visibility toggles. The comments in ChangePasswordBinding and ChangePasswordActivity exist mainly to spell out that mapping, which shows the names themselves fail to do it.

I want each public field and constructor parameter renamed to its role: currentPasswordEdit, newPasswordEdit and confirmPasswordEdit; lengthRuleText, digitRuleText and letterRuleText; saveButton; and currentVisibleIcon, newVisibleIcon and confirmVisibleIcon. The unstored parameters get matching layout and label names, plus mustText and titleText, and the class comment that lists them changes with them. forgotText and backIcon already say what they are, so they stay.

The main risk is order. The constructor has long runs of arguments of the same type, and the concrete binding passes bindings[n] by position. A rename that also moved parameters would still compile and would quietly swap views. So I keep every position exactly where it is and change only the identifiers. Then the call in ChangePasswordBinding needs no edit, and each renamed field still points at the same view as before. I could reorder the parameters into a more logical sequence, or group related views into small holder objects. Either would touch the positional call and the generated-style layout of the class for no gain in behaviour, so I leave the shape alone.

Everything that reads these fields has to follow. In ChangePasswordBinding that means the setTag(null) calls, the three icon click listeners, the setText calls on the edit fields, and the comments that tie the validity flags and the save callback to their views. In ChangePasswordActivity each visibility case changes its icon and field references, along with the comments that name them. Other users of the old names, such as other activities, tests or layout-related helpers, still need a search. The compiler will catch any that remain, because the old fields will no longer exist.

The rename does not change which view model value reaches which view, or which flag a toggle flips. A few of those pairings read oddly once the new names make them visible, for example which getter feeds currentPasswordEdit and which visibility flag sits beside which field. Whether those pairings are right is a separate question that deserves its own look. I don't fold it into this work, which should stay behaviour-neutral.

A test should pin down the mapping the names now promise. Tapping each visibility icon should unmask only its matching field. The length, digit and letter rule texts should react to their own validity flags. saveButton should be the view carrying the position click callback. That way, any later shuffling of constructor positions shows up as a failure and not as a silent swap.